The band PDF graphics class depends on iText internals and on a bundled third-party PNG encoder. It subclasses iText's PdfGraphics2D and reaches into its protected state: the content byte, the fill graphics-state table and the current fill index. It also encodes image data with an outside encoder class whose name is unclear. I want the class to rely only on iText's public API and the standard Java image APIs, so the encoder dependency can go. Page output must not change: the same colour-count-based compression, alpha masks, image placement, hyperlinks, text and shapes.

Today BandPdfGraphics2D extends PdfGraphics2D and calls its constructor directly, passing false so iText never turns images into JPEG. It overrides only the five-argument drawImage. That method counts colours and picks G4 or one of three PNG flavours. It encodes with com.objectplanet.image.f in modes 2, 5 or 3, and builds a grey alpha mask in mode 0. It places the image with super.cb.addImage using a matrix, and then re-applies fillGState[currentFillGState] unless the index is 255. Everything else is inherited: the other drawImage overloads, shapes, text, transforms and clipping. The coupling to protected fields and to an outside encoder is what I want to remove.

I will wrap the graphics instead of subclassing it. The class becomes a plain Graphics2D that holds a delegate. The delegate comes from cb.createGraphicsShapes or cb.createGraphics, chosen by onlyShapes, with the same no-JPEG flag and quality as before. I get the content byte through getContent() on the delegate and keep the page height. The other option the code suggests is to keep extending PdfGraphics2D and keep reading its fields. That keeps the same fragile coupling, so I will not do it. HyperLinkKey was available through the old superclass, so it now needs its own import.

Without a superclass, three things become my job. First, I must compute the placement matrix myself. I take the delegate's current transform, concatenate xform, and map iText's unit square (top row first) through the image size. Then I flip from y-down user space to the y-up page using pageHeight. Second, every image path has to reach the five-argument drawImage, or images would skip my compression. That covers the x/y, sized, bgcolor and observer overloads, the source-rectangle form (done with a temporary transform and clip, both restored afterwards), BufferedImageOp, RenderedImage (copied into a BufferedImage when it is not one already) and RenderableImage. Third, create() must return a wrapper around the child graphics, so images drawn through children are still handled. All other calls just pass through to the delegate.

The state re-application after an image goes away. This class no longer sets graphics states itself; the delegate keeps track of its own. I still need to confirm that opacity after an image stays right, because that fix-up was probably added for a reason.

For encoding I will use a small helper. It grabs the pixels with PixelGrabber and writes one PNG through ImageIO, and it throws IOException if grabbing fails or no PNG writer is found. If the thread is interrupted, it restores the interrupt flag before throwing. The three PNG flavours all become opaque RGB, which is fine because transparency goes to the mask. However, the palette flavour may give larger files than before. For the mask, the image is built with the identity grey IndexColorModel, so the red channel of the grabbed RGB equals the alpha byte. I write that value into a TYPE_BYTE_GRAY raster.

A test should pin down placement. With an identity transform, an image of size w by h drawn at (x, y) should get the matrix w, 0, 0, h, x, pageHeight − y − h. A rotated or scaled current transform should also land correctly. Other tests should check that every drawImage overload and drawRenderedImage produce an embedded image rather than iText's default path, and that images drawn through create() are compressed too. They should confirm that partial alpha still yields a soft mask with the right grey levels, and that the source-rectangle draw restores both clip and transform. Finally, a fill with reduced opacity drawn after an image should still render with that opacity.